Taking a matrix from the shared pool in obtainPooledAction works through opaque multiplier constants on Matrix4.poolCount, so the count is hard to read or check. The pool count should be an ordinary counter whose value is the number of pooled matrices, with the same pooling behaviour.

Right now obtainPooledAction never uses Matrix4.poolCount directly. It tests emptiness with 1178194851 * poolCount, decrements by subtracting -1486161909, and multiplies by 1178194851 again to index Matrix4.pool. The multipliers are unclear and only make sense as a matched pair. That makes the pool logic unreadable, and any caller that forgets the pairing gets a wrong index. I want poolCount to hold the actual count. So emptiness becomes a plain comparison with zero, and taking an element becomes a pre-decrement used as the index. That element is reset with setIdentity and then returned. The empty-pool path stays the same: check == 189 throws IllegalStateException, and otherwise a fresh Matrix4 is returned.

Dropping the scaling here alone would break things. Every other place that reads or writes Matrix4.poolCount, probably the code that returns matrices to the pool and its declaration or initializer, has to switch to the plain count at the same time. I still need to find each of those. A test should check three cases. With an empty pool, a new Matrix4 comes back. After releasing N matrices, obtaining one returns pool[N-1], reset to identity, and leaves the count at N-1. Draining the pool back to zero works.